Values containing &, <, >, or quotes do not round-trip through the XML files. Saving a contact or the settings should write well-formed XML with those characters escaped, and reading the file back should give the original text. Without this, user data gets corrupted or the file stops parsing.

This test opens "first.project", clicks btn_Settings, and reads the written file. It currently expects the root element as `<contacts owner="me">`, so the shared fixture carries no special characters and nothing checks escaping on the settings save path. I plan to put an entity in the fixture's owner attribute, probably "me &amp; you" in TestFiles.DATA. Then this test requires the writer to re-escape the decoded attribute value, rather than emit a bare ampersand that would make the file unparseable next time. I can't just compare against the raw fixture text, because that would hide whether the value is decoded on read and encoded again on write.

The same fixture drives the other suites, so their expectations change with it. The editor test should type `R&D "<x>"` and expect `&amp;`, `&quot;`, `&lt;` and `&gt;` in the saved file. It should also check that reopening the project yields the typed string again. The element and child checks here stay unchanged, and so does the check that the file ends with `</contacts>`.